The receive-gift item binding, like the other item bindings (fans, send-gift, follow), does not use the standard AndroidX ViewBinding interface or AndroidX nullability annotations. It points at a `viewbinding` package and an `Annotations` holder instead. So it cannot be passed to code that expects `androidx.viewbinding.ViewBinding`. Nullability tools and Kotlin callers also get no reliable non-null information from it. Please make these bindings standard AndroidX view bindings with AndroidX nullability annotations. Their public API and behaviour must stay the same: the same fields, constructor, `getRoot`, the two `inflate` overloads and `bind`.

Right now `ReceiveGiftBinding2` implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`. Every field, constructor parameter and return type is marked `@Annotations.NonNull`, and `inflate` marks `parent` as `@Annotations.Nullable`. The class itself holds a `RelativeLayout` root plus eight required child views. `getRoot` returns the root. One `inflate` overload delegates with a null parent and no attach. The other inflates `item_receive_gift` without attaching, adds it to the parent if asked, and then calls `bind`. `bind` looks the children up in order and stops at the first one that is missing.

The problem is the types these names resolve to. It is unclear what `viewbinding.ViewBinding` and the `Annotations` holder are, but they are not the AndroidX ones. Anything in the project typed against `androidx.viewbinding.ViewBinding`, such as a generic adapter or fragment helper, probably cannot accept this class. Lint and Kotlin interop only understand recognised nullability annotations, so they likely treat these members as platform types. The same mismatch exists in the sibling bindings. `FansItemBinding` and `SendGiftItemBinding` use the same `viewbinding`/`Annotations` pair. `ItemFollowBinding` uses names whose meaning is unclear, `OooO0OO_2` for the interface and `@OooO0Oo.o000OO_2` for what is plainly its non-null marker. I want all of them on one footing.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will also replace every annotation with the fully qualified `@androidx.annotation.NonNull` or `@androidx.annotation.Nullable`. I considered importing `NonNull` and `Nullable` and writing the short names. Spelling them out keeps the edit a mechanical substitution, one for one, and it avoids any clash with a leftover `Annotations` import or a same-named type elsewhere in these files. The `Nullable` on `parent` has to stay nullable, because the one-argument `inflate` passes null there. Swapping it for `NonNull` by accident would put a false contract on the very path that is used most.

Nothing behavioural should move. Field names stay as they are, including `root` here versus `rootView` in `FansItemBinding`. So do the constructor order, the `RelativeLayout` return type of `getRoot` with its `@Override`, and the inflate-then-`addView`-then-`bind` flow. The covariant `getRoot` still satisfies the AndroidX interface, whose method returns `View`. `bind` calls into `ViewBindings` for its lookups, so I should check that the AndroidX helper provides the method it calls with a compatible signature. Otherwise the import change alone will not compile. I also need to look at the module's build setup to confirm the androidx viewbinding and annotation artifacts are on the classpath.

The wider job is every binding still on the old names: the three siblings above and any others in the package. Callers that cast to, or accept, the old `viewbinding.ViewBinding` type need a look too. Once no binding implements that type, those call sites will stop compiling or silently stop matching. Only after that can the old `viewbinding` package and `Annotations` holder be judged unused.

A test should pin down that `ReceiveGiftBinding2` is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated `RelativeLayout`. `inflate(inflater)` should yield a root with no parent. `inflate(inflater, parent, true)` should leave the root as a child of `parent`. `bind` on a tree missing one of the required views should fail rather than return a partial binding. A reflection check that the fields carry `androidx.annotation.NonNull` is possible, but that annotation is probably not kept at runtime, so lint or a Kotlin compile test is the more honest check.